When a shopper edits an item in the bag, for example changing size or colour, the change does not stick on the server. The edited item is sent under its new reference, so the server never finds the entry it should replace. The bag held with the account should show the edit.

Today, when the bag's edit mode is confirmed, each item left in mModelClothingListEdit goes to BagManager.updateClothing with modelClothing.getReferenceForBag() as the reference argument. That reference already reflects the edit. The server's update swaps the old reference for the new one, so it needs the reference the item had before editing. Passing the edited one means it looks up something it has never stored. The pre-edit state still sits in mModelClothingList until the loop finishes and the list is cleared and refilled from the edit copy.

So, before that swap, I look up each edited item's original by getId() in mModelClothingList and pass its getReferenceForBag(). If nothing matches I return null, and I should check how updateClothing handles a null. Putting the lookup before the clear is what makes this work. BagManager's insertAllLocal also changes so a download doesn't add twice a reference the bag already holds. A test should edit an item while logged in and check that the account's bag shows the new reference and not the old one.